The room member list loads rank icons and user avatars through an image-loading API whose entry points, `j_2` with methods like `c`, `a` and `h`, are opaque and hard to read or maintain. The same calls appear in many list adapters and layouts across the app. We want these image loads to go through Glide's standard, readable API. Behaviour must not change: the same sizes, placeholders and targets, including the custom avatar target.

In this member layout, the rank icon falls back to a remote load only when the cached file does not exist. That load goes through `j_2.c(context).a(img).h().a(R.drawable.rank_0_n).a(w, h).a(viewHolder.rankIcon)`. The avatar load is the same chain without the placeholder and ends in `AvatarImageTarget`. Reading the chain against the same call sites in other layouts, it lines up with Glide's builder: `c` is `with`, the first `a` is `load`, `h` is `asBitmap`, and the `a` with a drawable is `placeholder`. The two-int `a` is `override`, and the final `a` is `into`. MeFragment's `.b(defHead)` maps to `error`. So I'll replace the import with `com.bumptech.glide.Glide` and write each chain with the named methods in the same order and with the same arguments.

I'm not adding a shared helper. Call sites differ in placeholder, size or target, so a plain one-to-one swap keeps review simple. Keeping `asBitmap()` matters because `AvatarImageTarget` is probably a bitmap target, and the override sizes stay at 40 × `AppStorage.scaleFactor`. The `file.exists()` branch using `setImageURI` is unchanged. The other adapters and layouts need the same treatment, and any remaining `j_2` users still need a look. A check should confirm that rank icons show the placeholder until loaded and that avatars still render over the gender background.